Three things go wrong with the octave handling. First, when a sharp or flat carries a note past the bottom or top of the key table, the octave shift sticks, so every later note plays an octave off until the user picks the octave again. Second, at the lowest or highest octave such a note has nowhere to go and breaks instead of playing. Third, changing the octave list while a note sounds leaves that note hanging. Notes should always play in the chosen octave, edge notes should simply play unaltered, and switching octaves should silence the sounding note.

keyAdjust applies the key signature by moving keyno by ud. When that steps off an end of the table, it shifts keyno by 12 and changes s by one, but only while s is above -3 or, at the other end, within the range. s is shared state, so the shift outlives the note: the mouse and keyboard handlers read s as it stands, and the next note is off by an octave. When the shift is refused at the edge, keyno stays at -1 or past the last row, and t[keyno] then fails. In the octave-list handler, lastnote is recomputed for the new octave, but the note that was sounding under the old lastnote is never turned off.

The simplest cure for the first bug is to reset s from cb1.getSelectedIndex() - 3 at the start of each press, in both the mouse and key handlers, so keyAdjust's change lasts for one note only. Saving and restoring s inside keyAdjust would also work, but resetting it where the press begins keeps the rule plain: each press takes its octave from the list. For the edge case I undo the step, keyno -= ud, whenever keyno is still outside the table after the octave attempt, so the sharp or flat is skipped rather than wrapping. For the list handler I call noteOff on channel 0 and playChordOff with the old lastnote before it is overwritten, so any chord notes stop as well.

The tests should check that a flattened bottom C gives 47 and that a following plain key plays in the chosen octave again (53), that at C1 the flattened bottom key plays 12 with no flat applied, and that a note typed in C4 stops when the octave list changes to C5, with c then sounding 72.